The error-help screen does not build against the rest of the app. It refers to its header colours through a holder that is not the app's generated resource class, and it calls action-bar methods with short unclear names instead of the standard AppCompat calls. Its ad calls also do not match the names the other screens now use. I want this screen aligned with the sibling screens so the app compiles again. Every error code should keep its current header colour, background type and title, and the interstitial should still load on open and show on back.

Right now getErrorContent switches on the "ErrorNo" string. Each case calls showError with the code, the header texts, a colour taken from ColorIds and a background-type string, then returns the matching HTML from errorMessages. onCreate builds an AdHelper and calls loadAd with the ad unit string. It sets up the action bar through methods named t, s and v. onBackPressed calls showAd. The file already uses R.string.ad_unit_id without importing R. That tells me this activity's package is probably not the one that owns the generated resource class.

The cause is that the identifiers are out of step with the rest of the project. The sibling activities, PlayStoreDownload, PlayStoreDownloadActivity and NewFixListActivityDetail, are being moved to the same pattern at the same time. They import com.frdeveloper.help.update.playstore.playservices.R and use R.layout, R.id and R.string. They call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and they start ads with AdHelper.init. ColorIds and the one-letter ActionBar methods are unclear names that the real AppCompat ActionBar does not offer. So I am replacing them rather than keeping a parallel holder class around.

I will import the app's R explicitly, so the existing R.string.ad_unit_id reference resolves too. Every ColorIds.x becomes R.color.x with the same name. The pairing of colour and background type stays exactly as it is for every code. Some codes share a colour on purpose, such as error03Color for 03, 103, 110, 20, 24, 481 and 924, and I must not "tidy" those. On the action bar, t and s become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and v becomes setTitle with "How to fix Error " plus the code. For ads I switch to init, to match the other screens, and to showInterstitial on back. I still need to confirm that AdHelper actually exposes showInterstitial and no longer has loadAd or showAd.

I also need to check showError. It receives a colour value and hands it to errorImage. If it expects a resource id, R.color values fit directly. If it expects a resolved ARGB int, it has to resolve the id through the context first, or every header will render with a resource id as its colour. That is the one real behavioural risk here, and it still needs a look.

A few cases need care. The default branch deliberately shows error 505 content with defaultErrorColor instead of error505Color, so a fallback can be told apart from a genuine "505". That must stay. The "More" case uses different header wording. It calls errorImage.setTextSizes after showError, so the sizes apply to those texts, and I will leave that order alone. The "RPC:S-5: AEC-0" key is a literal string match and should stay unchanged. When errNo is null the title is not set, and that path is untouched. Beyond this file, the ErrorMessages class is coming in as a separate file, and the remaining screens still using the old holders will need the same treatment.

A test should pin down several things. A few representative codes, including a shared-colour one like 924 and a unique one like 923, should each produce the expected colour resource and background type. An unrecognised code should yield error 505 content with defaultErrorColor. The action bar title should read "How to fix Error " followed by the code. Pressing back should trigger the interstitial through AdHelper, which I can check with a fake helper.